The serialization descriptors for the days, months and nanoseconds fields, along with several other call sites (a response body reader, a form content converter, and the settings fragments' view model lookups), obtain KType and KClass values through an opaque helper class, yg.r_2. Its short method names give no hint of what they return, which makes these call sites hard to read and review. They should use the standard Kotlin reflection entry points instead, with no change in behavior.

In JsonLambda, kinds 13 to 15 each build a class serial descriptor with one field. "days" and "months" are declared as Int and "nanoseconds" as Long. Each field's serializer comes from SerializersKt.serializer, which is handed a KType made by r_2.b(Integer.TYPE) or r_2.b(Long.TYPE). Other call sites use r_2.a(...) to get a KClass. I'm fairly confident, though not certain, that b and a are thin wrappers over kotlin.jvm.internal.Reflection's typeOf and getOrCreateKotlinClass. So I'll call those directly and swap the import from yg.r_2 to kotlin.jvm.internal.Reflection.

Before relying on that, I still need to confirm what r_2 actually does. If it adds caching or any other behavior, a plain call would change semantics. Field names, the EmptyList annotations and the false isOptional flag all stay as they are. The same swap has to happen in the body reader, the form converter, both settings fragments, and any other users of r_2. r_2 itself stays until a project-wide search shows it has no callers left.

A test should pin down that the descriptors for kinds 13 to 15 keep the same element names, in order, with Int and Long element descriptors. It should also check that a round trip of such a value produces the same JSON as before, and that the settings view models still resolve to the same classes.